This shared utility class builds Gson, hashes PINs with Argon2, shows Material dialogs, shares files and shows snackbars by poking at single-letter fields and oddly named classes of the libraries. That breaks whenever a library changes and nobody can read it. Please move everything onto the libraries' public, documented APIs with the same behaviour. Callers now use the renamed helper classes and tutorial-item fields, so follow those. Screens also need shared helpers for rupiah currency text, checking bundle keys, going back, showing and hiding the keyboard, and opening the app's system settings page.

Right now nearly every library call in this class goes through members with unclear names. In createGson the type adapters are registered with builder.b(adapter, type), and the date pattern and a boolean are written into fields g and k. hashPin fills builder.a through builder.d with the Argon2 settings and reads result.a. The confirm dialogs set dialogBuilder.a_4.f and a_4.k and call c and b for the buttons. None of this says what it means, and it ties the code to internal layout. The other files moving at the same time show the same thing happening elsewhere. ApiHelper moves to Retrofit and OkHttpClient builders, and DeviceInfoHelper moves to FirebaseMessaging.getToken and AlertDialog.Builder. So the target is clear: the public builder methods of each library.

Each mapping keeps the meaning that the surrounding comments and values already spell out. For Gson, the four serializers and deserializers go through registerTypeAdapter with the type first. The date pattern "yyyy-MM-dd HH:mm:ss.SSS" goes through setDateFormat, and the boolean flag maps to serializeSpecialFloatingPointValues. For Argon2, the comments name memory cost, time cost and thread count. That gives memoryCostKiB(32 * 1024), iterations(1) and parallelism(5), with type Argon2id on a builder created for Version.V13 and finished with build(). The encoded string comes from getEncoded, which is what verifyPin later passes to Argon2.verify. The catch clauses become Argon2Exception and UnknownTypeException. FileProvider.getUriForFile replaces the two-step chain. In both dialog helpers, setMessage, setPositiveButton and setCancelable(false) replace the field writes, and setNegativeButton replaces the second button in the first helper.

checkPermissionGranted now asks GoogleApiAvailability whether Play services are available. It still compares the result against PackageManager.PERMISSION_GRANTED. That constant's value of 0 is the same as the success code, so the check behaves as before even though the name is misleading. CreateOutletActivity calls it before building its location clients.

The snackbar helper is the largest piece. It re-implements Snackbar.make by hand. It walks up to a CoordinatorLayout or the content FrameLayout, inflates the layout, and then drives SnackbarManager's record queue through its internals. Snackbar.make(view, message, LENGTH_LONG).show() does the same parent search and queueing through supported code. It also throws IllegalArgumentException when no suitable parent exists, just as the hand-written loop did. I drop the loop rather than tidying it, because keeping it would keep the dependence on SnackbarManager's fields. The early return for a null view before it stays. Some imports such as TypedArray and SnackbarContentLayout probably become unused and need a look.

Elsewhere, the helper classes are now MiscUtils and FileOps, so concatStrings and deleteFile calls switch to them. The tutorial item now exposes anchorView and subtitle instead of view and description, and showTutorial's null-skip check reads anchorView. I also add the small helpers the screens need. Two getFormattedCurrency overloads prefix "Rp." to the existing long and double Indonesian formatters. has checks that a bundle is non-null and holds every key. pop routes through the activity's onBackPressed so it matches the back arrow. requestKeyboard focuses the field and calls showSoftInput. hideSoftKeyboard hides by window token. openAppSettings opens the APPLICATION_DETAILS_SETTINGS intent for the package. The new Bundle, InputMethodManager and Fragment imports support these. The DialogDismissListener import probably serves callers in code I still need to check.

Tests should pin the behaviour, not the wiring. A hashPin result should pass Argon2.verify for the same PIN and fail for another. Two calls should give different strings. The createGson output should round-trip OffsetDateTime and OffsetTime values. getFormattedCurrency(1500000L) should produce "Rp.1.500.000". has should return false for a null bundle or a missing key, and true when all keys are present. The snackbar helper should show on a normal activity view and throw when the view has no suitable parent.